When a user changes message settings and the server rejects the save, for example because their session has ended elsewhere, the screen acts as if the save worked. The user should instead see the server's reason, such as "Please log in again", so they know the change was not kept.

In MsgSetPresenter, onServerError(String message) receives the server's refusal text but drops it and calls msgSetView.setSuccess(). A rejected save therefore looks the same as a successful one, and the user never learns why. The view already has setCodeError(message), which probably shows the message as a toast. Passing the server text to it is the smallest fix and keeps the wording the server chose. I don't want to make up a generic client-side string. I should still look at what setCodeError does in the view, so that it doesn't also mark the save as done.

For MessageTest I'll add a Robolectric test. It opens MSG_SET, taps rl_msg_activity, and closes the sessions for user 1001 on the fake server store to mimic a logout on another device. Then it goes back, waits, and asserts that ShadowToast's latest toast text is "Please log in again". That pins down the server's exact reason reaching the user.